If the launcher screen is paused while it is still waiting to move on, the app can go ahead and show the ad or open the saved documents list in the background. Nothing waits for the user to come back. The wait should hold while the screen is away and then continue on return, so the user actually sees the ad and then reaches the document list.

MainLauncherActivity posts runnables on a Handler. One is dismissRunnable, which closes the loading dialog and moves on. The ad flow does not react to onError. At present these delayed steps run whether the activity is in the foreground or not. The likely cause is that onPause does not hold the pending work and onResume does not pick it up again. I plan to track the pending runnables, such as the ad check and dismissRunnable, and clear each one once it has run. When the activity pauses I remove them from the handler, and when it resumes I post them again. I am choosing this over finishing on pause because finishing would lose the launch entirely. An ad error should continue the same way a dismissal does.

The test pauses the launcher at 3500 ms and then idles for three times AdConfig.adDelayMillis. It asserts that no activity has started yet. After resume, the ad should show and then lead to SavedDocumentsActivity. I still need to check the edge case of a resume with nothing pending, so that a step that has already finished is not posted a second time.